Several activities and the search adapter cast every findViewById result to its view type, such as Toolbar, MaterialSpinner, Button or TextView. These casts are redundant noise that the IDE flags. Tidy these lookups so the code reads cleaner, with no change in behaviour.

In PlaceOrderActivity's setup, the toolbar, the two MaterialSpinner fields and the search button are each fetched with an explicit cast. These casts are probably redundant because findViewById is generic and infers its type from the assignment target. That holds when the compile SDK and support library are recent enough, which I should confirm. I prefer dropping the casts to suppressing the lint warning or adopting view binding, because that keeps the change small and mechanical and leaves behaviour unchanged. The assignment targets already declare the type, so nothing else in the method needs to move.

The same pattern appears in DetailActivity, ShoesListActivity and the SearchShoeAdapter view holder, so I'll clean them together. The holder's itemView.findViewById is generic in the same way. There's no runtime behaviour to test. The checks are that the project still compiles and that the screens inflate without a ClassCastException, which would only appear if an ID doesn't match its declared type.